The packet that sends this message puts in the wrong data. After the message string, its short id and encoded values come from the state's pending request, not from the table the state currently holds. The server should get the current table's id and values.

The packet is built in this order: the message goes in as a C string, then a short id taken from state3.request.id, then state3.request.encoder.encode writes state3.request.arguments. Last comes a small byte holding the number of bytes written since lengthMarker. The id and the values therefore both depend on the request object, not on the table the state refers to. I want the id to come from state3.currentTable. The values should be written by that table's own definition, using its writeSlots with currentTable.values. That keeps the definition and its data together. The other option is to copy table data into the request before sending, which would keep two copies of the same state in step by hand.

The length byte is still worked out from the buffer offset, so it follows whatever writeSlots produces. I still need to check that currentTable is always set when this path runs. I also need to confirm that the definition and values fields exist with those names on the state and table types. A test should check the exact byte layout: the string, the current table's id as a short, the slot bytes, and a trailing count equal to the bytes written after the marker.